Our router wrapper talks to ARouter only through single-letter calls such as `ARouter.f().a(url).n()`, `card.a(bundle)` and `d(requestCode)`. Nobody can tell at a glance what these do, so every review of initialization, query-parameter handling or callbacks means working out which ARouter method each letter stands for. The wrapper and its navigation callback adapter should call ARouter through its normal, descriptively named API, with the same behaviour as today, so the routing code is readable, reviewable and safe to change.

Today the wrapper gets the router with `ARouter.f()`, builds a postcard with `a(url)` or `a(uri)`, and navigates with `n()` or `a(context)`. In `init` it calls `ARouter.a(new PLogger())` before `ARouter.a(application)`, and when `debugAble` is true it also calls `j()`, `i()` and `k()`. The `open` path sets the URI on the card with `a(uri)` and reads extras with `d()`. It copies the parsed query parameters into that bundle as strings, writes the bundle back with `a(bundle)`, runs the interceptors and dispatches through `ARouter.f().a(context, card, callback)`. The whole wrapper works, but most of these names are overloaded single letters. `a` alone means build, init, set logger, set URI and attach extras depending on the arguments, and I can't check the code without mapping each call by hand.

I plan to give each call its descriptive name and keep what it does. That means `getInstance`, `build`, `navigation`, `setLogger`, `init`, `openLog`, `openDebug` and `printStackTrace`, and on the postcard `setUri`, `getExtras` and `with`. The alternative is to leave the calls alone and annotate each one with a comment. That doesn't scale, and comments drift from the code. The existing comment about installing the logger before init already names `ARouter.a(application)`, so it gets reworded to say `init`.

Several spots need care. The three debug calls keep their order and stay inside the `debugAble` branch. The logger stays installed before `init`, so initialization messages still go through PLogger. The early return for a null application is unchanged. The three-argument dispatch becomes `navigation(context, card, -1, callback)`. I'm probably right that the old form meant "no request code", but that is worth confirming against the library. I also need to check the `d(requestCode)` calls in the `open` overloads. Under descriptive names that call is `setTimeout`, so the caller's request code lands in the postcard's timeout field, as it does today. The rename only makes that visible. Whether the request code should instead reach `navigation` is a question I'll raise separately, and I won't change it silently here.

For query parameters, a null extras bundle still gets a fresh `Bundle`, and parameters still override existing extras with the same key. `openUrl` still builds a bare `Postcard`, sets its URI and only runs interceptors. It does not navigate, and that stays as it is.

The adapter class has to change with this. `NavigationCallbackImpl` implements `NavigationCallback` with methods `a`, `b`, `c` and `d`, and those become `onFound`, `onLost`, `onInterrupt` and `onArrival`. Found stays empty. Lost reports `LOSTURL`, interrupt reports `INTERRUPT` and arrival calls `onSuccess`. Its class comment needs the same renaming. Other callers in the project may use the letter names too, so I still need to search for them.

Tests should pin down the observable behaviour. `init` with a null application must return without touching the router. The debug switches must be enabled only when `debugAble` is true. A URL with query parameters must yield string extras that override existing keys. The callback adapter must map lost, interrupt and arrival to `LOSTURL`, `INTERRUPT` and success, and found must do nothing. The `resolve` overloads must still return the navigation result for a built path.